Two failure cases in the text editor screen are handled badly. When the picked file cannot be decoded as an image, opening the editor crashes. When a save fails, because storage is not mounted or the JPEG cannot be written, the save screen still opens with an empty or broken path, and a media scan is sent for it. A file that is not an image should open the editor with no photo and leave it running. A failed save should show a "Something went wrong" toast and stay on the editor, so the user knows nothing was saved.

The sampled-decode helper sets inSampleSize, turns off inJustDecodeBounds and passes the result of decodeSampledBitmapFromFile straight into resizeBitmapByRatio. For a file that is not an image, the decode returns null and resizeBitmapByRatio throws on bitmap.getWidth(). I want to check the decoded bitmap first and return null from the helper at once. That also skips the ExifInterface rotation step, which has nothing to work on. I could guard inside resizeBitmapByRatio instead, but then the rest of the helper would run on nothing. Returning early keeps the failure at the point where it happens. I still need to look at the caller and confirm that a null result leaves the view and baseBitmap untouched and does not finish the activity.

The save has two problems. The background step sets savedImagePath to file.getAbsolutePath() after the try/catch, so a failed compress, flush or close still reports a path to a file that is missing or incomplete. I will set it inside the try, after close, so a path means the write really finished. Otherwise the method returns savedImagePath as it started, which is probably "", the same as in the unmounted case. The completion step then starts SaveImageActivity with the "Photo" extra and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for new File(savedPath) with no check. I will check for an empty savedPath just after the stickerView is reset (N set to false, then invalidate), so the editor is back to normal either way. In that case it shows a long "Something went wrong" toast and returns before the intent and the scan. Checking file.exists() afterwards would not work, because a partly written file passes that check.

Tests should cover both cases. The first picks a cache file that contains plain text and asserts that the editor opens with baseBitmap null and is not finishing. The second puts a file where the app's "Text Art" folder under Downloads should be, taps btnSaveImg, and asserts that no activity is started and that the latest toast text is "Something went wrong".